Several dialogs build their fonts with bare numbers for the style, such as Tahoma with style 1 on the "Potvrdi" button. A reader cannot see that 1 means bold or 0 means plain. The style should read as the named java.awt.Font style, while the appearance stays exactly the same.

In this dialog the confirm button btnPotvrdi gets its font from new java.awt.Font("Tahoma",1,12). The literal 1 is the value of Font.BOLD, so the button already renders bold. The only issue is readability. A magic number also invites mistakes when someone copies the call or edits it. One nearby dialog even carries a comment spelling out that style 1 is bold, which is exactly what a named constant makes unnecessary. I'll replace the 1 with java.awt.Font.BOLD. I keep it fully qualified because this file already writes java.awt.Font and java.awt.Dimension that way, so I don't need to add an import.

The same pattern shows up across the project's other dialogs. It covers 1 for bold on buttons, labels and titled-border fonts, and 0 for plain, which becomes Font.PLAIN, on input fields. Those should be converted together so the style reads the same everywhere. The family and size stay untouched. Since the constants equal the old literals, rendering does not change and no new test is needed. A quick look that the buttons still appear bold is enough.